The product list in the shop screen misbehaves in two ways. When the store answers with an error status, or with a body that holds no products, nothing tells the user: the failure goes only to the log, there is no retry offer, and the loading indicator stays up. A lost connection, by contrast, does offer one. Separately, a page that arrives quickly can change the product list while the grid is still laying out, so the list behind the adapter can change under it. Bad responses should offer the same retry as a lost connection, and loaded pages should reach the grid reliably.

Right now `onResponse` in `ShopActivity` clears `mDataIsLoading` as soon as any response arrives, before parsing. It reads the body on the network thread and appends the parsed page to `mProducts` there too. Only `notifyDataSetChanged` and hiding the progress container go through `runOnUiThread`. The adapter and the sort dialog read the list and the flag on the UI thread, so a fast response can grow `mProducts` while the grid is still laying out the list that a sort has just emptied. My shop test works around this with a hand-written sleep loop. When the status is an error and the body has no JSON object, the `substring` over the `{`…`}` bounds throws `StringIndexOutOfBoundsException`. The catch only logs it, so the user gets no message and no retry.

I will move `mProducts.addAll` and the clearing of `mDataIsLoading` into the UI-thread runnable, next to the adapter notify. That way every change the adapter sees happens on its own thread. I will also move the body read into the try and widen the catch to include `IOException`. The catch will then hand the error to `onFailure` wrapped in an `IOException`, so an error status and an unreadable body take the same path as a dropped connection. That is simpler than building a second error display. I still need to check that `onFailure` clears `mDataIsLoading`, because the flag is no longer cleared up front.

In the test, the sleep loop becomes a plain `waitUntil` on the list size, and the method no longer needs `throws Exception`. I will add a case that points the base URL at a path the test server does not serve. It will open the shop, wait for the snackbar, and check that it reads "خطا در اتصال" and that `mDataIsLoading` is false, so a later scroll or sort can load again.